Two chart bugs need fixing. First, when the time chart is not in local-timezone mode, a range that spans a calendar month or more fails to compute milliseconds-per-pixel. Such a range should work, with the month counted as its actual days. Second, when no text size is set, chart text comes out too small on dense screens. The default should be 12 dp, or 10 dp for small text, on every screen density.

Outside local-timezone mode, TimeChart builds a Joda Period between startTime and endTime and calls toStandardSeconds on it. The default PeriodType splits the span into years, months, weeks and days. Joda refuses to convert months or years to standard seconds, so a range such as start to start.plusMonths(1) breaks. Weeks already work, as the four-week case shows. If I build the Period with PeriodType.dayTime(), the span is expressed in days and smaller units, so the conversion always succeeds and a month counts as its real number of days. Changing the mode would also change local-mode behaviour, so I am not doing that. The test should pin the one-month value, 2480056 ms per pixel, next to the existing four-week assertion.

The text sizes have a unit mismatch. The code reads them with getDimension, which returns pixels, and then divides by density. The fallback is a bare 12 or 10, which getDimension treats as pixels, so on an xhdpi screen the default ends up as 6 dp. Multiplying each fallback by density makes it mean dp and survive the division. ColumnChart and TimeInTargetChart use the same pattern and need the same fix. A test under "+xhdpi" should assert that textSize and leftTextSize come out as 12 when no size is set.